On the older home screen, the inbox opened from the side drawer gets its Mutually Matched tab wrong. The tab does not reliably list only the members the user has matched with, and tapping an entry does not open a chat with that person. Members on the older home need this tab to list their real matches and lead straight into the conversation.

The inbox pairs each request with two handler codes, and each `MessagesResponseHandler` probably uses its `kind` to pick a name from `URLS`. Today that array reads getcount, allmessages, suggested, contacts, mutualmatches. The mutual request uses codes 4/5, so it probably lands on "suggested" instead of "mutualmatches". That would fill the Mutually Matched list with the wrong members, and tapping a row would not lead to a match's thread. The comment in `InboxFragment` also mislabels the pairs. I'll reorder `URLS` so "mutualmatches" follows "allmessages", and fix the comment so 6/7 reads as requests and suggestions and 8/9 as contacts. That fits the data to the codes, so I don't have to renumber every call site.

The `ApiRequest8` calls for mutual, contacts and requests each use a different overload: `(short) 0`, `0`, or no extra argument. These probably choose something per request, so I'll realign them with the corrected order. The other callers of those overloads still need a look. The test should set `stubserver.home` to "old" and clear it in a finally block. Asha and Meera like each other. The test signs in, checks for `OldBaseActivity`, and opens the inbox from the drawer. It then checks that the "Mutually Matched" list has meera but not rahul, and that tapping the row opens `ChatThreadActivity` titled meera.